The in-app update screen declares and registers its activity-result launcher with short, unclear type and function names, so readers cannot tell what kind of launcher it is or what it returns. The location and popup code is moving to the standard AndroidX activity-result types. The update screen should use those same types and the same intent-sender launch flow, so that the launcher types match across the app. How updates are launched and how results are handled should not change.

Right now the composable registers its launcher during composition by calling e.c_2.a with a new h.e_2() contract, InAppUpdateResultCallback.INSTANCE and the changed mask 56. It keeps the result typed as e.h_2<g.j_2, g.a_2>. The onButtonClick lambda copies it into updateLauncher, null-checks it with Intrinsics.g and hands it to the view model. Nobody can tell from those names that this is an intent-sender launcher returning an ActivityResult. Meanwhile LocationView and LocationServiceImpl now take ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>, and LocationServiceImpl builds an IntentSenderRequest from a resolution intent sender.

I'll register the launcher through rememberLauncherForActivityResult with a StartIntentSenderForResult contract, and type both the launcher and updateLauncher as that managed launcher. The popups go through an ActivityResultLauncherHelper wrapper, but this screen needs the intent-sender contract, so the direct AndroidX call fits better. The callback, the mask 56, the null check and launching in the view model's scope all stay as they are. The InAppUpdateViewModel method that receives the launcher probably needs the same parameter type, and I still need to check that. A test should confirm that pressing the button starts the update flow through the launcher and that InAppUpdateResultCallback still gets the result.